The HTTP callbacks call the loading dialog and the JSON helper through unclear names like `JSON.a`, so the request logging and dialog handling are hard to read. They should use the plain, descriptive names consistently across every callback, with no change in behaviour.

In this level callback, the "200" success branch updates the UI through `updateUiBasedOnLevel` and then calls `LoadingDialog.dismiss()`. The failure override also dismisses and then shows the generic server-error toast. The start hook `a()` shows the dialog and logs the request as the base URL plus `JSON.a(params.c())`. The name `JSON.a` does not say that it serializes the params. I will call the same serializer as `JSON.toJSONString`, as the other callbacks will too. I will also switch the dialog calls to `LoadingDialog.close()` so every callback uses one name.

This is a rename across many callbacks. Keeping a second alias inside this single class would leave the codebase inconsistent. `LoadingDialog` probably needs `close` as the only entry point. Callers not updated yet still need a check, and so does any spot that parses through `a_2`. A test should confirm that the logged request string is unchanged, and that the dialog still closes in both the success and the failure paths.